Lock-screen shortcuts show even when the user has switched them off in settings. Today they are hidden only in kid mode, device lock, emergency mode, a stuck network lock or power saving. The user's choice should be respected: if shortcuts are turned off, they stay hidden.

Right now ShortcutCtrl.isShortcutVisible starts from a local isVisible of true. When there is an LSState, it returns false for power saving, kid mode, device lock, emergency mode or a stuck network lock. Every other path, including no LSState at all, ends in a hard-coded return true. The stored visibility setting is never consulted, so a user who turns shortcuts off still sees them. I want that setting to be the baseline. I'll seed isVisible from SettingDB and return it at the end, and keep the LSState checks as overrides that can only force the result to false. Keeping the existing shape of the method means the mode checks stay exactly as they are. With no LSState, the setting alone decides the result, so the javadoc needs updating too.

SettingDB probably needs an accessor for this flag. I also need to look at whether anything re-evaluates visibility when the setting changes, or the UI may lag until the next refresh. Tests should cover four cases. Setting off with no LSState gives false. Setting off with no blocking mode gives false. Setting on with kid mode or power saving still gives false. Setting on with no blocking condition gives true.